On the rank screen, the listener that reacts to the wealth, charm and room radio buttons still targets a pager field named viewPager. The binding's pager is now vpRanking, so this code no longer matches the layout. Radio selection should move the ranking pager again and report the resulting page.

For type 1, RadioCheckedChangeListener casts its target to RankActivity. It maps wealthRadio, charmRadio and roomRadio to pages 0, 1 and 2 through activity.binding.viewPager. Then it reads the pager's currentItem into pendingType and passes that to onTabSelected. RankActivity already drives binding.vpRanking everywhere: its own radio handling, the page change listener and the adapter. So the viewPager reference is probably stale against RankActivityBinding. The fix is to point all four accesses at vpRanking. I'm not changing the mapping or the read-back logic.

I'm keeping pendingType read back from the pager rather than taken from the branch. That way an unknown checkedId leaves the current page in place and still reports it to onTabSelected. RankActivity now declares onTabSelected as a public function. A test should check that each of the three ids moves vpRanking to the expected index, and that an unknown id reports the unchanged current page. Other usages of viewPager may still need a look.